The signal-boost progress coroutine is hard to read and maintain. Its imports and calls use short, opaque package paths and single-letter methods where the standard Kotlin runtime, coroutine and LiveData names belong. The same problem runs through other view models and controllers in the app. The wanted outcome is that this class refers to the real Kotlin and AndroidX APIs by their proper names and has a typed `invoke` signature, with behaviour unchanged. The progress should still rise by 5 every 50ms up to a ceiling of 99, so the code can be understood and built against the real libraries.

The class is a `SuspendLambda` that implements `Function1`. Its `invoke` builds a fresh instance around the given continuation and runs `invokeSuspend`. That body is a state machine on `label`. In state 0 it checks the result and suspends for 50ms. Any state other than 0 or 1 throws `IllegalStateException`. After that it loops without end. Each pass reads the view model's `percent` LiveData, falls back to 0 when the value is null, clamps it so it never goes past 99, writes it back and suspends again. All of this reaches the runtime through names like `o.p.Continuation`, `Intrinsics.e`/`d`, `CoroutineUtils.X`/`s` and `percent.d()`/`j()`, which say nothing about what they do.

The cause is simply unclear naming. My fix is to point the imports at the real `kotlin.*` packages: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each call then gets its meaningful name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `X` becomes `throwOnFailure`, `s` becomes `delay`, and `d()`/`j()` on LiveData become `getValue()`/`setValue()`. `setValue` is the right mapping here, not `postValue`. The sibling `JunkViewModel` maps its own `k` to `postValue`, so the two letters stand for different methods and I must not mix them up. I also give `invoke` the typed parameter `Continuation<? super Unit>`. The existing cast to `Continuation` becomes redundant but does no harm, so I leave it in place.

This only holds together if `CoroutineUtils` really exposes `throwOnFailure` and `delay`. `JunkViewModel` already calls `CoroutineUtils.throwOnFailure`, but `delay` still needs checking. I also need to confirm that `SignalBoostViewModel.percent` is typed as an AndroidX `MutableLiveData<Float>`. The other files that depend on the same runtime are being renamed in the same sweep, such as `JunkViewModel`, `CameraXController` and `ReportViewModel`. The obscured string arguments passed to `m_2.x` stay exactly as they are.

The behaviour has to stay identical, including the edge cases. A null value becomes 0. A value at or above 99 is held at 99. The state machine still throws on an unknown label. A test should run the coroutine with a test dispatcher, advance virtual time in 50ms steps and assert that `percent` stops at 99 and never goes beyond it. It should also check that a null starting value is treated as 0, and that cancelling the job stops further updates.